Screen tests can only sign in as one shared seeded user. Tests that change a user's server-side data, such as the cart test that changes counts, checks and deletes goods, would then disturb each other's state. Each such screen should be able to sign in as its own seeded user, so tests stay independent whatever order they run in.

The base test class already has a step that ends by asserting that the app's extras hold a "Keep=token" value after login. As far as I can tell it gives no way to choose the account. That is fine for read-only screens. The new cart test, though, changes user 13800000001's cart on the server and then reopens the screen to check that the change stuck. Sharing that user with other tests would make results depend on test order.

I'll add a static helper on the base class that takes a mobile number and drives the real LoginActivity: it opens the activity through open, types the number into R.id.mobile and the password "123456" into R.id.password, then clicks R.id.login. Going through Login's views rather than setting a token directly means the test uses the same login request the app makes. This assumes every seeded user shares that password, which I still need to confirm in the seed data. The helper ends with the same token assertion, so a failed login stops the test at once instead of failing later on a screen's first request. CartActivityTest is the first caller, and the coupon screens can probably use it with their own users.